In PaddedImageSpan.draw, the drawable is held in a one-letter local named `b`. It sits between `fmPaint`, `drawX` and `transY`, and this makes the centering math harder to read at a glance. The local should get a descriptive name so the method reads clearly. Drawing behaviour must not change.

Right now draw fetches the span's image with getDrawable() into a local called `b`. It offsets the start point by paddingLeft, computes transY as the midpoint of ascent and descent minus half of `b.getBounds().bottom`, translates the canvas between save and restore, and draws `b`. The logic is fine, but `b` says nothing about what it holds, especially next to the comment that walks through the centering arithmetic. I'll rename it to `drawable`, which matches the getter it comes from.

This is a pure rename within one method, so the arithmetic, the translate and draw calls, the save/restore pairing and the catch-all exception handling all stay as they are. No other code can refer to a method-local, so nothing outside draw needs to follow. There is no behaviour to pin in a new test. Any existing rendering check should pass unchanged, and the compiler confirms no stray `b` remains.